The scenes test class has its own private swipe helper: a touch down, five move steps with a frame after each, a touch up and one more frame. Other test classes now need the same finger gesture for paging and dragging, and copying it into each one would let the copies drift apart. The gesture should live once on the shared test host, next to tap and frame, so every test class can call it. The scenes tests should behave exactly as they do today.

In ScenesTest, swipe(fromX, toX, y) sends ACTION_DOWN at the start point, then five ACTION_MOVE events, each one fifth further along, with host.frame() after each. It ends with ACTION_UP at toX and a final frame. The page-swipe test uses it to check CurrentLandingPage and the page dots, and so does the test that drags on a level button and expects no transition. It is private, and that is the only reason it stays in this class. It needs only touch and frame, and GameHost already offers both.

So I'm putting swipe on GameHost as a public instance method with the same signature and body, beside tap. Then each call here becomes host.swipe with the same arguments. Once the local helper is gone, nothing in ScenesTest uses the MotionEvent import, so it goes too. I'm keeping the step count and the frame after each step exactly as they are. The scene probably reads the drag over frames, so pumping fewer frames could change which page the swipe lands on. A static helper that takes the host would also work, but an instance method matches tap and frame and reads better at the call site.

The launch setup keeps its single frame after GameHost.launch(). No test assertions change, so the existing page-bound checks still apply: never past page 2, never before page 1, and a drag over level button 1 does not start a transition. If those pass unchanged through host.swipe, the move has not changed behaviour.